On the account fills report, picking "Today" from the date spinner after choosing another period, such as "Yesterday", still sends the old dates. The list does not show today's entries. "Today" should always load today's fills, the same as it does on first open.

In the spinner's selection handler, the "Today" branch sets AppConfig.refreshReport and calls sendReportRequest with whatever fromDateView and toDateView currently hold. The other period branches probably rewrite those fields before they send. So after a user goes to another period and comes back, the fields keep the earlier dates, and "Today" quietly repeats that query. It works on first load only because the fields probably start out as today's date. The fix is for "Today" to write today's date into both fields in AppConfig.dateFormatDmy with Locale.ENGLISH, formatted from cal, before it sends. That is what the other branches already do. Putting it anywhere else would leave the other paths unfixed.

The same pattern needs the same fix in FundTransferActivity, FundReceivedActivity, DownActivity and HistoryActivity. A test should choose "Yesterday", then "Today" again, and assert that today's rows come back. Each choice should be made with setSelection(item, false), so the listener fires only once per pick.